Conversations that have no local row yet should be created from what the chat API reports: the ad, the other participant, and whether either side has blocked the other. Today the mapper that turns the API's conversation-info response into the app's model does not work against the response types as they are. The chat module also does not provide everything the chat repository injects. Chat setup needs both of these working.

ConversationInfoMapper casts its input to GetConversationInfoDto. It calls getClass() on it so that a missing input fails outright, as the comment intends, rather than giving a partial result. It then reads adInfo, participantInfo, isBlocked and isMeBlocked, along with the nested id, uuid, subject, imageUrl, price, vertical, name and avatarUrl, as bare fields. The DTOs probably expose these only through accessors, so bare field access does not work. I will switch every read to its getter: getAdInfo(), getUuid(), isBlocked() and so on. The constructor argument order stays the same, and the vertical still goes through Vertical.Companion.parseVerticalId. Making the DTO fields public would also work, but that reshapes the API types to suit one mapper, so I prefer the getters. A null adInfo or participant still throws when its first getter is called, which fits the intent to fail rather than return a partial result.

The same fix applies to RequestMapper4, which should read ReportReasonDto through getKey() and getText(). ChatRepository should inject RequestMapper4. chatModule has to register RequestMapper4, ConversationInfoMapper as ConversationInfoMapperProvider, and ChatLinksRepositoryImpl as ChatStoreProvider. A test should map a fully populated DTO and check that each value lands in its slot. It should especially check that isBlocked and isMeBlocked are not swapped, and that the vertical id is parsed.